In the browsing history list, a row can show no coupon even when the item it shows has one. This happens after another row is deleted and a row that held a coupon-less item is reused for an item that does have a coupon. The coupon amount and its badge should always match the item that the row currently displays.

In HistoryAdapter, when bean.getCoupon() is zero or less, the coupon layout is set to INVISIBLE. When there is a coupon, only the coupon text is set and visibility is never touched. A recycled row therefore carries whatever visibility its last item left behind. Once a coupon-less item has hidden the layout, a later item with a coupon gets the right amount written into a hidden view. The fix is to set the layout back to VISIBLE in the coupon branch, so that each bind sets both states itself. I prefer this to resetting visibility at the top of the bind, because each branch then fully owns its outcome.

The test in DetailScreensTest opens two jackets so that both land in history: tb1006 with a coupon of 2 and tb1010 with a coupon of 0. The history screen should list the coupon-less one first with its layout INVISIBLE. Deleting that row should leave one row, which shows PriceFormatter.format(2f) plus "元", and whose coupon layout is VISIBLE. That pins down both the text and the visibility after the delete.